The save record type has misleading field names. Its four-slot array is called `digits`, but it holds the letter frame numbers of the player's name, with negative values meaning an empty slot. Its `score` field actually holds the level the player reached. Anyone reading the save, load, record-list or name-entry code is misled about what is stored. The fields should be named for what they hold. Save format and gameplay must stay exactly as they are.

Today `ScoreRecord` has `digits`, an int array of four name letters, and `score`, which is really the reached level. In `GameState`, the code that updates a record matches on `recordName` letter by letter and, when all four match, assigns `reachedLevel` into `score`. The save loop writes the array length, each entry and then `score`. The load loop reads them back in the same order. The record list then splits that value with `/ 9` and `% 9` into variables called `hundreds` and `tens`, which makes the confusion worse. I'll rename the fields to `letters` and `reachedLevel`, so the assignment in `GameState` reads as level-to-level. A comment would be cheaper, but the misleading names appear in every use, so the comment wouldn't reach them.

This is purely a rename. The write and read order and the int widths in the `n73record` stream stay the same, so existing saves still load. Every user of the fields has to follow: `RecordListScreen` for drawing and for resuming a stage from a record (where I'll also rename `hundreds`/`tens` and drop the unused `info` local), and `NameEntryScreen` for the buffer init, drawing, delete key and duplicate-name check. The tests set and read the fields by name through reflection, so `LevelTest` and `RecordsTest` need the string names updated too. Otherwise they would fail at runtime rather than at compile time. Those tests already pin the behaviour: a duplicate name clears the buffer to all -1, and saving at the last level of a chapter still works.